The menu presenter still refers to AndroidX classes and methods through short, unclear names, such as a menu item class called g_2 and calls like k(), MenuItemCompat.a and MenuItemCompat.b. This makes the click and submenu handling hard to read and check against the AndroidX API. The same cleanup is happening across the project for ads, consent and parcel reading code. The presenter should use the real AndroidX names and behave exactly as it does today.

When an item is clicked and nothing else handles it, the presenter checks whether the clicked item is the same as menuItem and is an instance of g_2. If so, it takes its result from k(). It then copies a submenu's visible items into a new menu, and part of that copy is MenuItemCompat.b(item, MenuItemCompat.a(item)). These names hide what actually runs. They are the internal menu item implementation with its invoke(), and the compat helpers that get and set an action provider. I am mapping each one to its AndroidX name, MenuItemImpl, invoke(), getActionProvider and setActionProvider. I keep the arguments and targets unchanged so behavior stays the same. That call still writes to item and not to the copied add, which deserves its own look later, but it is out of scope here.

The fallback listener loop wraps iterator.next() in an unclear helper from the media session package, then does throw null. The comment says the element type is not kept and that any present element fails at that point. The helper is probably just a cast or no-op on the element. A plain iterator.next() followed by throw null keeps the same outcome for a non-empty queue, and an empty queue still falls through. Other files in the project go through the same renaming, so any leftover uses of g_2 or the helper elsewhere still need checking.

Tests should confirm three things. Clicking a MenuItemImpl that equals menuItem sets handled from invoke(). A submenu with no visible items opens no popup. Copied items keep their group, id, order, title, visibility, action view, shortcuts, description and tooltip.